The activity that looks up a birthday song by name and downloads it is hard to read and maintain. Its request class, response and error listeners, and message handler have short, cryptic names that say nothing about their roles. A background method's parameter is named after a type, and constructor parameters are abbreviated. Comments refer to these names, so they are just as unclear. I want every one of these pieces to have a descriptive name, with comments that still match. The behaviour, the request sent, the dialogs and the toasts must stay exactly as they are.

Right now Second_Song_Maker builds the song URL in doInBackground and queues a Volley POST through an inner StringRequest subclass called textedit. The result goes to listn on success and to errorlis on failure. Both dismiss pDialog. listn parses the page with Jsoup to find the audio#html5player source, and when that is empty it sends what == 97 to a Handler subclass called linkad. errorlis shows an "Error" toast, logs the error and sends what == 99, which linkad ignores. None of these four names tells a reader what the class is for, so I have to trace every use before I know what a line does.

There are a few smaller problems of the same kind. The varargs parameter of doInBackground is named Void, which is the name of its own type and of the return type, so the signature reads strangely. The textedit constructor takes m and listene where method and listener would be clearer. Several comments name these classes: the note in doInBackground about which callback dismisses the dialog, the note in the listener about what == 97, the note in the error listener about linkad ignoring 99, and the note in the download task's onPreExecute about which callback dismissed the dialog before the task started. All of them have to follow the new names, or they will point at classes that no longer exist.

I will rename the classes by role. The request class becomes SongPageRequest, the two callbacks become SongPageListener and SongPageErrorListener, and the handler becomes LinkDownloadHandler. I will rename the parameters to params, method and listener. I considered replacing the small listener classes with anonymous classes or lambdas at the point where the request is built. That would change the structure of the code, though, and the comments elsewhere in the file talk about these callbacks by name. Named inner classes with clear names keep the code's shape and change only how it reads.

Behaviour must stay exactly the same. The request is still a POST to the URL built with Uri.encode(SongName), the queue is still created lazily, and the retry setup is untouched. The handler is constructed in two places, the field initializer and onCreate, and both need the new name or the file will not compile. The 97 and 99 codes, the dismiss calls and the toast text all stay as they are. I also have to be careful that renaming the doInBackground parameter does not clash with any local variable. Nothing in the body reads that parameter, so the new name only changes how the signature reads.

These are package-private inner classes of the activity, so other files probably do not refer to them. I will still search the project for the old names, including any layout or configuration references, before I call it done. The AsyncTask subclasses and their generic parameters stay as they are.

No test can tell a pure rename apart, but a few checks should confirm nothing moved. The project should compile. An unknown name should still produce the what == 97 toast. A network error should still show only the "Error" toast and no name-not-found toast. A known name should still dismiss the dialog and start the download task, which shows it again.